The phone finder screen has nothing behind it in the test backend. Its RAM and category pickers stay empty, and applying filters returns no phones. The backend needs to answer the finder in two ways. It should list the distinct RAM sizes and best-for categories found among the finder's phones. It should also return the phones that match the chosen RAMs and categories and fall within an optional dealer-price range. Without this, the finder flow cannot be exercised end to end, for example checking that ticking a RAM size actually narrows the listing.

The catalogue routes serve products, schemes and similar data from the store, but nothing serves the finder. The finder makes two calls, one for the available filters and one for the filtered listing, and both go unanswered. The finder's phones sit in their own "finderProducts" collection. Each row carries "ram", a "productCategories" list and a numeric "dp" next to the nested pricing and spec maps.

I'll add a GET "getFinderFilters" route. It collects RAM values and categories into TreeSets, which removes duplicates and gives a stable sorted order. It returns them under "ramFilterList" and "bestCategoryFilterList" inside a "response" map. The filter list stays open without a signed-in check; the finder probably loads it before anything else. The POST "getProducts" route does need a signed-in user, so it returns unsigned(r) like the neighbouring routes. It reads RAM entries as objects with a "value" field, because that is how the app posts them, and reads categoryName as plain strings. Filtering on the flat "dp" field is simpler than digging into productPricings. I still need to check that this matches the request model.

An absent or empty RAM or category filter means no restriction. A phone passes the category filter if any of its categories is selected. lowDp and highDp may be missing or JSON null, and then they are skipped; both bounds are inclusive. The test should seed three phones: two with 6 GB, one with 4 GB, two categories. It should then assert that the pickers show two of each and that ticking 6 GB, even after ticking and unticking 4 GB, lists only the 6 GB phones.